Several web-page screens in the app (WebGraphicActivity, WebhuodongxiangqingActivity, WebLinkActivity, WebwenzhangActivity, WebHekaActivity and probably others) each set up their WebView the same way. Each turns on JavaScript and DOM storage, shows a loading overlay while a page loads, and shows a failure hint when it cannot open. The copies are starting to drift: the graphic screen also sets "加载失败" as its hint text and the others do not. All these screens should share one loading and error behaviour, so that a fix made in one place reaches every screen.

Today each activity builds its own WebSettings and installs an anonymous WebViewClient inline. onPageStarted makes rlLoading visible. onPageFinished hides it. onReceivedError hides it and makes ivShouyi visible. In WebGraphicActivity the error path first sets ivShouyi's text to "加载失败", and a comment explains that the user can go back and re-enter. The blocks are almost the same, so each screen carries the Bitmap, WebSettings and WebViewClient imports and about twenty lines of boilerplate.

I want to pull this into one reusable WebViewClient subclass in the Utils package. It takes the loading view, the hint view and an optional failure message, and an attachTo(WebView) method applies the JavaScript and DOM-storage settings and installs itself. A base-activity method was the other option, but these screens differ in their surrounding logic, and a small helper keeps the call a single line that still passes each screen's own views. The message must be optional, so the two-argument form only toggles visibility, as the other screens do now, and the three-argument form also sets the text. Because the error path changes ivShouyi's text, the hint view has to be typed as a TextView, which it already is in WebGraphicActivity. I should confirm the same holds for the other activities.

Each activity drops its now-unused imports. WebView stays because the field still uses it. The explicit rlLoading.setVisibility(VISIBLE) before loadUrl stays. A test should check that attachTo enables JavaScript and DOM storage, that the loading view toggles on start and finish, and that an error hides loading, shows the hint and sets the text only when a message was given.